The bookmark model can't hold what BookmarkService works with. The service sets a phrase location, origin, display type, citation, note, tractate, chapter, subtitle, section code, extra data and a selected flag. It names the category, icon and sync flag its own way, and it saves through its own entry point. None of this reaches the bookmark table, and none of it comes back when a bookmark is loaded. Bookmarks saved from the reader should keep all of this, land in the right category, and be marked for upload, while existing callers keep working unchanged.

Today BookmarkRecord builds its row from a fixed set of fields: the entity offsets, sort_index, icon, category and highlight colour. If a Category object is loaded, it overrides categoryId. Loading reads every column with getColumnIndexOrThrow. There is nowhere to store the reader-side data, and the service's names (categoryUuid, iconKey, needsSync) have no counterpart. Whatever the service sets under those names is dropped, or fails to compile against this class.

I want to keep the existing names as they are. Sync, JSON parsing and the category logic already use categoryId, icon and syncStatus, so renaming would ripple everywhere. Instead I add the service's names as aliases and fold them into the real fields at save time. A saveToDatabase wrapper copies needsSync into syncStatus when it is set. It also copies categoryUuid into categoryId when no Category object is loaded, then calls the existing save(). The row builder gets the same defensive folding. The icon column takes icon and falls back to iconKey, so a caller using either name persists. categoryId is filled from categoryUuid only when it is null, and a loaded Category still wins afterwards, so the current precedence holds. On load I set categoryUuid and iconKey from the stored values so both names read the same. The new text fields map one-to-one to snake_case columns.

Edge cases. Databases built before these columns exist must still load, so the new columns are read through a small helper that uses getColumnIndex and returns null on -1 instead of throwing. Writing is different: the row now always puts selected, location, citation and the rest. The table schema or migration therefore has to carry these columns, and that still needs a look. needsSync is not a column of its own and is not read back. It only feeds sync_status, and a null value leaves syncStatus untouched. saveToDatabase lets categoryUuid overwrite an existing categoryId whenever no Category is loaded. That matches the service treating categoryUuid as authoritative.

Category and Tag need the same treatment so the service can seed and reference them. That means rowId and uuid aliases kept in step after save, an is_default column written on save, and the same tolerant read on load.

Tests should round-trip a bookmark through save and load. All the new text fields should come back intact. categoryUuid should end up in the category column and read back as both categoryId and categoryUuid. needsSync of "1" should appear as sync_status. iconKey alone should populate icon. Loading a cursor that lacks the new columns should produce nulls rather than an exception. I'd also pin that a loaded Category still overrides categoryUuid.